The group resource screen still talks to its collaborators through opaque single-letter calls: the login manager, the resource adapter's listener setters, the popup menu callback, the resource selector's intent factories and the folder picker. Those shared classes now expose descriptive names, and the cloud picker lives under a new home, so this screen no longer lines up with them. Please bring the activity onto the current APIs, with no change to what users see. Moving, adding, collecting and retrying a failed group load should behave exactly as they do today. The aim is code that reads clearly and builds against the renamed classes.

Right now the activity gets the current user via `LoginManager.a(this).c()`. It registers its adapter listeners with two overloads of `adapter.a(...)`, sets the popup menu callback with `menu.a(...)`, and builds the selector intents with two overloaded `ResourceSelectorFragment.a(...)` calls. Moving a resource goes through `FolderPicker.a()`, with `FolderPickerListener` and `FolderPickerCallback` fields. Most of these names say nothing, and overload resolution on `a` is the only thing telling the two adapter listeners apart, and likewise the two selector factories.

The shared classes are being renamed around this screen. `LoginManager` gains `getInstance`/`getCurrentUser`. The adapter gains `setActionListener`/`setMenuListener`, and the popup menu gains `setCallback`. The selector splits its factories into `createIntentWithSupports`, which takes the first-folder list, and `createIntentWithCountLimit`, which doesn't. The folder picker role is taken over by `SCloud`, whose interfaces are `CurrentSource` and `SelectionSource`. This activity has to follow those renames or it won't compile. I'm keeping the mechanical change faithful. The `getCfid() == -1` branch still passes `"100000017"` as the only first folder, with `Integer.MAX_VALUE` and `1 << 2 | 1 << 0`. The other branch keeps the same limit and flags.

In `onDestroy` there are two null registrations that must stay distinct. Passing a bare null to `SCloud.getInstance().setListener` would be ambiguous between the two overloads. So I cast explicitly to `SCloud.CurrentSource` and to `SCloud.SelectionSource`, the same way the old code cast to the `FolderPicker` types. `selectForMove` registers `folderPickerCallback` before launching `createIntent(this, group)` with `REQUEST_MOVE_RESOURCE`, same order as before. I still need to confirm that `SCloud` holds one slot per interface, so clearing one doesn't clobber the other. `UrlBuilder.e`, `ToastUtils.b`, `ChildrenSelector.a()` and the popup's `menu.a(this, options)`/`menu.a(anchor, ...)` stay untouched here. Their owners haven't renamed them yet.

Several helper classes live alongside this activity and call back into it. `AddMenuItemListener` and the long-click listener need `showAddMenu` and `showCollectionPopup`, so those move from `private` to package-visible `final`, matching `loadGroup` and `selectForMove`. The long-press listener class is now called `ResourceLongClickListener`, so the reference changes with it. I'm also inlining the reload click handler as an anonymous `View.OnClickListener` instead of keeping `ReloadClickListener` around. It only hides `reloadView` and calls `loadGroup()`. It's tiny and only this failure branch uses it, so a separate class adds nothing. That class file probably goes away elsewhere.

A few edge cases need care. The long-press listener is still attached only when `group` is non-null and `getAddData() == 1`, after the group loads. Retry must hide the reload view before reloading, so a second failure shows it again. `userInfo` and the URL in `loadGroup` both come from the same `getCurrentUser()`. I should check whether that can return null before login completes, but the old `c()` had the same exposure.

For tests, I'd pin down the following. A failed group load shows the reload view, and tapping it hides the view and issues a new load. A successful load with add permission enables long-press. Move registers the selection source and starts the picker with the move request code. Destroying the activity leaves both `SCloud` listeners cleared. Selector intents should carry the first-folder list only for the root case.